The inverse-relationship queries in the IFC 4X3 classes name their predicate parameters with meaningless placeholders such as `_x`, `arg1` and `var`. This makes the matching logic harder to read and review. The parameter names should say what kind of object each predicate receives, with no change in behaviour.

The document-association query on IfcDocumentReference4X3 calls getModel().findAll for IfcRelAssociatesDocument4X3. It passes an anonymous IfcPredicate whose invoke(Object _x) casts its argument and hands it to matchesRelatingDocument. The logic is fine; only the name `_x` hides the fact that the argument is always a relating-document association. The same placeholder pattern appears in IfcDocumentInformation4X3, IfcShellBasedSurfaceModel4X3, IfcSurfaceTexture4X3 and IfcSystem4X3, so I am renaming them all together for consistency.

I considered converting these predicates to lambdas, but IfcPredicate and IfcSelectPredicate would need to be functional interfaces, and that needs a look. Renaming is the smallest change. I name each parameter after the type it is cast to, for example relAssociatesDocument here. The scan, the casts, the caching behaviour and the null handling stay the same. I am leaving the existing comments and the helper methods alone. No new test is needed beyond confirming that the existing inverse-query tests still compile and pass.